The image-picker entry point in the multi_image_selector package is named `a_2`, and its builder methods are single letters (`a()`, `a(true)`, `b()`). Every call site that opens the single-image picker with the camera enabled is unreadable. The picker should expose a descriptive API so callers read as what they do.

MainActivity's pick button calls `a_2.a().a(true).b().a(MainActivity.this, 987)`. This creates a selector, enables the camera, switches to single selection, and launches it for result with request code 987. The code works, but nothing in the names says so. Callers in DetailsActivity and EditImageActivity repeat the same chain, so renaming the class has to touch every import and call site together. The selector class itself also has to be renamed to `MultiImageSelector`, with `create`, `showCamera`, `single` and `start`.

I'm renaming rather than adding readable wrappers beside the old names. Wrappers would leave two ways to call the same thing. Behaviour must not change. The `pickerFlag = true` assignment, the request code 987, and the activity passed in all stay as they are. A test should check that the picker still opens in single mode with the camera tile and returns its result under 987.